The geofence collector for the sensor engine is written against classes and members with unclear, single-letter names (flow wrappers like S_2, q_2, r_2, t_2, and a geofence builder d_2 with fields a, b, h) rather than the public kotlinx.coroutines and Play Services location APIs. It also no longer matches the current FlowSource contract, which now produces flows through createFlow(TupleConfiguration). It needs to build against the published library APIs and the updated shared types, while planting the same primary and backup geofences and producing the same flow behavior. Until then it is fragile and nearly impossible to read or maintain.

Right now GeofenceCollector overrides collect(AbstractNoOp). It builds its flow from constructors and fields whose names say nothing: g_2.a for the fallback flow, r_2 for the error wrapper, S_2 for flow builders, t_2 for retry, j_2.E returning an i_2 for combining, and q_2 for the start hook. Geofences go through d_2, a builder that is configured with calls like c(-1L) and b(lat, lng, radius) and by assigning the fields b and h directly. The GeofencingRequest is built with a raw constructor and a HashUtil.checkArgument guard in front of it. None of this lines up with the FlowSource contract, which now expects createFlow(TupleConfiguration). It also uses older SensorReading and timeProvider.currentTimeMillis() names that the shared types no longer carry.

The fix is to say the same thing in public API terms. The fallback becomes FlowKt.emptyFlow(). The builders become FlowKt.flow, retryWhen and onStart. The combination becomes FlowKt.merge, which is probably what j_2.E did, given two flows in and one flow out. Geofences become Geofence.Builder with setExpirationDuration(-1L), setTransitionTypes(2), setCircularRegion, setNotificationResponsiveness and setRequestId. The request becomes GeofencingRequest.Builder with setInitialTrigger(2) and addGeofences. I keep the literal values as they are: transition 2, expiration -1, initial trigger 2. I should double-check which named constant the initial trigger 2 corresponds to before I write a comment about it, because I don't want a comment that misstates the behavior. The transform passed into the merge is now GeofenceEventFlow, and RetryDelayLambda now takes only the backoff delay, so those call sites change with it.

The awkward part is catch. It is a Java keyword, so Java cannot call FlowKt.catch by name. One option is a small Kotlin helper. Instead I follow what LocationTupleSource does: look up "catch" on FlowKt reflectively with the (Flow, Function3) signature, invoke it, and rethrow any ReflectiveOperationException as IllegalStateException. That keeps the two sources consistent. A missing method should be a loud programming error, not a silently swallowed flow. The ordering stays the same as before: the error handler wraps the geofence flow, and in planGeofences the retry applies only to the event flow, while onStart wraps the merged result.

As for edge cases, a null held location must still log verbosely and return a flow driven by NoLocationFlowLambda. It must never reach client.watchGeofences. If building the flow throws, the failure is logged through Telemetry and an empty flow is caught-wrapped, as it is today. I'm dropping the explicit "No geofence has been added" check. Two fences are always added right before it, so it could never fail, and the request builder probably validates emptiness itself anyway.

The other places that changed with the shared types need the same update. buildGeofenceData takes SensorReading2 and reads timeProvider.getCurrentMillis(). GeofenceLocation needs to accept SensorReading2, which is worth confirming. The sibling pieces, LocationTupleSource, InstantGeofenceLambda and GeofencePlanter, move to the same public types, so the project compiles as a whole.

A test should check the following. With no held location, planGeofences never calls watchGeofences. The request passed to watchGeofences holds two fences whose request IDs, radii and responsiveness come from the primary and backup fields of GeofenceConfiguration, both centered on getScale() and getThreshold(), with transition 2 and initial trigger 2. createFlow rejects a non-geofence configuration with ClassCastException. A failing upstream ends in the catch handler rather than propagating. buildGeofenceData stamps the upload time from getCurrentMillis() at build time.